Code across the feature modules reaches the application context through AppContextHolder, and call sites use several different accessors: get(), context, appContext and getAppContext(). That inconsistency is confusing, and it ties the UI code to a home-grown holder. All of these screens and adapters should get the application context from one standard source, with no change to the strings or colours they show.

Right now the review image viewer popup looks up its localized strings through AppContextHolder.get().resources. This covers the "please login" toast when an unauthenticated user taps the like button, and the wishlist snackbar message with its "see" action. Other files do the same work through AppContextHolder.context, .appContext or getAppContext(). In the voucher sheet and the coupon adapter they also pass the holder's context into ColorResolver. The behaviour is fine. The problem is four spellings of one idea, all depending on our own holder. Splitties' appCtx already gives a process-wide application Context, so I'll switch each import to splitties.init.appCtx and call appCtx.resources directly.

I'm leaving the view's own context alone and keeping the application context. That keeps the change mechanical and avoids changing which Resources object answers these lookups. The startFeature call already uses the local context, and it stays as it is. appCtx only works if Splitties' initializer has run before these lookups. That probably holds, but the app's startup setup still needs a look. Every remaining AppContextHolder reference in the other modules has to move too, and the holder's dependency can then probably go. A quick check should confirm that the login toast and the wishlist snackbar text still resolve to the same strings.